The helper that turns a nullable Int level into a DovecoteLevel is a top-level function that takes the level as an argument, so call sites read as toDovecoteLevel(x). Callers want to convert a level by calling the conversion directly on the level value, keeping the same result.

Right now toDovecoteLevel takes an Int? parameter named integer. It maps it through DovecoteLevel.fromValue and falls back to DOVECOTE_LEVEL_UNSPECIFIED when the value is null or fromValue finds no match. I want that logic unchanged and only the shape different. I'll make it an extension on Int?, with this taking the place of the parameter. Declaring the receiver as nullable matters, because callers such as mDovecoteLevel in the analysis activity can hold null, and a non-null receiver would force them to add ?. or !!. A member on some wrapper type isn't an option since the input is a plain Int?.

The signature changes, so every call site has to change with it. PhotoListActivity's check on param.level needs updating, and so does the dovecoteLevel binding call in MatchDetailAnalysisDovecoteDataActivity. Other usages probably exist and need a project-wide search. The KDoc still refers to an [integer] param, and that should be reworded to describe the receiver. A test should pin down three cases: null gives UNSPECIFIED, an unmapped value gives UNSPECIFIED, and a known value gives its matching level.